Building the daily bar chart without a legend list crashes. The method is documented to fall back to the default machine-waiting reasons when no legend is given, but callers that pass nothing never get that far. The daily chart should render with the default reason names as its legend, and a test should guard this.

In buildDailyBarOption, applyCommonLayout is called with legendList.size() before the null check that swaps in legendNames. A null legendList therefore throws a NullPointerException on that first call, and the fallback never runs. The fix is to move the null-to-legendNames substitution to the top, ahead of applyCommonLayout and the grid top and height settings. I prefer this to guarding only the size call (for example, passing zero when the list is null), because the layout should be sized to the legend that is actually drawn. That legend is the default reason list. Sizing for zero entries would leave too little space for it. Later uses of legendList already read the substituted value, so only the ordering needs to change.

The test calls the options builder directly with a null legend, one x-axis label and a one-by-one data array. It then checks that the serialized option contains "#设备故障". That checks two things: the call no longer throws, and the default reason names reach the output. I'm assuming "设备故障" appears among legendNames with that prefix. I still need to confirm this against the list.